The future dashboard recipe defines its 'c' ingredient through a colour-set accessor on stained glass panes, which does not match how vanilla exposes cyan stained glass pane. The recipe should use cyan stained glass pane directly so the recipe provider builds and datagen produces the intended recipe.

Right now the FUTURE_DASHBOARD shaped recipe defines 'c' as Items.STAINED_GLASS_PANE.cyan(), and the comment above it describes the ingredient as coming from a stained glass pane colour set with the cyan variant taken. Vanilla's Items probably has no such colour-set field, just one constant per colour, so this expression likely fails to resolve. The fix is to reference Items.CYAN_STAINED_GLASS_PANE directly, which keeps the same intended ingredient. I'll also reword the comment so it simply says cyan stained glass pane, since the colour-set wording would be misleading afterward.

The pattern, the iron ingot and glowstone keys, and the stripped mangrove log unlock trigger all stay as they are. Other recipes in the provider may use the same colour-set style and still need a look. A check of the generated recipe JSON should confirm that 'c' resolves to minecraft:cyan_stained_glass_pane.